The map screen and the rich-message attachment panel still treat their share-location, current-location and show-more-images controls as design-library floating action buttons. We want these controls handled as plain image views, so the screens no longer tie themselves to the floating action button type. They should keep working as before: each control still responds to taps and runs its existing action.

MapActivity currently casts the views with ids share_button and check_current_location to FloatingActionButton. It stores them in @Nullable fields and attaches click listeners in initShareLocationButton. RichMessageHelper does the same with share_button and check_current_location, and also with btn_show_more_images. Nothing in this activity uses FAB-specific behaviour; only setOnClickListener is called. So ImageView is the narrowest type that covers what the code needs. I am changing the field types and casts to ImageView and dropping the design-library import. I'm not using our custom ImageButton, which now extends android.widget.ImageButton and skips the default button style. That would tie this code to one concrete class, and ImageView already accepts any of them, FAB included.

The edge case is the cast itself. If a layout still declares some other view type under these ids that isn't an ImageView, the cast to ImageView will throw ClassCastException at runtime. So the map and rich-message layouts need a look to confirm what each id now inflates. A test should open MapActivity and the attachment panel and check that these three ids resolve to ImageView instances. It should also tap the share and current-location controls and confirm each still runs its existing handler.